The ventilator model's boolean flags have generic names like tubeConnected, sensorsOk, hold and apnea. These do not match the physical accessory or cover each one stands for, so the exercise and control code is hard to follow. The flags should be named after the real parts they track.

In ChangeValueExercise, resetParameters sets nine model flags to true when the exercise starts. The names are tubeConnected, sensorsOk, ventilatorOn, calibrated, hold, breathDetected, triggered, fio2Override and apnea. The controls give the real meaning. The cover view toggles "hold", the patient button toggles "calibrated", and the SpO2 patient button toggles "apnea". Nothing in the name says which physical part a flag describes.

I am renaming the fields in VentilatorMonitor after the parts they track. Examples are the green and transparent control pipes, the patient circuit, the SpO2 cover, the extension and finger sensor, the oxygen tube and the SpO2 patient. The rename is one-to-one, so this method still sets nine flags to true. It now calls the new setters, mapped through the same meanings the control handlers use.

Every caller has to move with it, including VentilatorControls, AlertsExercise and resetFlags. Any binding layouts that use the old getters probably need a look too. A test should check that after resetParameters the nine flags are true. It should also check that togglePatient gives a PIP of 0 only when the patient, both control pipes and the circuit are all connected, and -1 otherwise.